The ChecklistDao_Impl class imports Kotlin and coroutine types from packages that do not exist, such as collections.EmptyList, coroutines.Continuation, flow.sharing.Flow and app.functional.Unit. The file should resolve against the real Kotlin standard library and kotlinx.coroutines so that it compiles and matches the other DAO implementations.

Right now ChecklistDao_Impl pulls EmptyList, Continuation, Flow and Unit from package paths that don't exist in the Kotlin runtime. The companion's getRequiredConverters is typed as a List of a TypeConverter class from converters. Room expects the list of required converters to hold KClass entries. So the file depends on types that aren't real, and the fix is to point each import at its true home: kotlin.collections, kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Unit. TypeConverter gets replaced by kotlin.reflect.KClass.

Simply importing a TypeConverter from somewhere else would not fix the converter list, because the element type itself has to be KClass. The method still returns EmptyList.INSTANCE, since every column maps to String or long. Sibling DAO implementations need the same import cleanup. CallQuestionDao_Impl still calls collections.EmptyList by its full name, and that probably needs a look too. dbutil.StatementUtils and flows.RoomFlowKt stay as they are and should be checked separately. A compile of the module is the key test, plus a check that getRequiredConverters returns an empty list.